MainClickListener still reads MainActivity's change-view dialog through the changeViewDialog field and asks for calendar permissions through checkPerms(). MainActivity's dialog field and permission-check method are being renamed to clearer names. The listener should use those names, keep compiling, and behave exactly as it does now.

Right now cases 1 and 2 of MainClickListener take activity.changeViewDialog, null-check it and dismiss it. The calendar-permission case dismisses its dialog and then calls requestCalendarPermissions only when checkPerms() returns false. MainActivity is moving the dialog to a @JvmField named viewModeDialog. It keeps changeViewDialog as a Kotlin property so MainMenuClickListener can still read it. From Java, though, that property is only reachable through a getter, not as a field, so this listener has to read viewModeDialog directly, the same way DialogActionListener does. The permission check gets the same treatment: I switch to hasCalendarPermissions(), which I take to be the renamed checkPerms.

The logic stays the same. The same dialog is dismissed, the Intrinsics.checkNotNull guards stay, and the negated check still decides whether to request permissions. A test should cover three things. Clicks with kinds 1 and 2 dismiss the view-mode dialog. The permission click requests permissions only when they are missing. When permissions are already held, it only dismisses.